The service that downloads rich-notification assets refers to its library types through short, unclear names: `ab`, `l`, `i_2`, and `com.bumptech.glide.g.a_2`. Anyone reading it has to guess that these are the support-library notification classes, the optional-value type, Glide's entry point and Glide's future target. The code should name the real public types: `NotificationCompat`, Guava's `Optional`, `Glide` and `FutureTarget`. It should read like ordinary Android code and line up with the helpers it calls.

Behaviour must not change. That covers voice download, the "play again" action, and fetching the sender icon with its fallbacks.

Right now the service imports `android.support.v4.a.ab`, `com.google.a.a.l` and `com.bumptech.glide.i_2`. Its locals are declared with those names. The voice file result is an `l<File>`, cast out of the Rx chain and defaulted with `l.d()`. The play-again action is built through `ab.a_2.a_3` and held as `android.support.v4.a.ab.a_2`. The icon download goes through `i_2.b(this)` into a `com.bumptech.glide.g.a_2<File>`, and the avatar is wrapped with `l.b(avatar)`.

None of these names say what they are. `PushNotificationHelper` is being moved to `NotificationCompat.Builder` and `NotificationCompat.Action`, so this service should use the same type names as the helper whose `nextRequestCode` it already uses. Otherwise the two files would disagree about the types they share.

I am keeping the change to type references only: imports, declarations, the cast, the constructor name and the static receivers. The member calls stay exactly as they are, including `.a`, `.b`, `.c`, `.d`, `.e` and `.f` on the chain, the builder, the Glide request and Optional. Renaming those too would be a wider, riskier edit that depends on signatures I would need to re-check one by one. Keeping them also keeps the behaviour identical.

The fully qualified `android.support.v4.app.NotificationCompat.Action` on the action local can stay qualified, which matches how that line was already written. The logging call `f.a.a_2.a(e)` is out of scope.

The edge cases to preserve are these:
- The explicit `(Optional<File>)` cast on the chain result.
- The empty-Optional default when `pokeSoundObjectId` is empty.
- The comment's rule that a zero-length file counts as a failed download, so no action is built and no voice extras are added.
- The catch in the Glide block, which logs and leaves `senderIconImageFileOptional` empty instead of rethrowing.

The same treatment is going into other files:
- `PushNotificationHelper`: `ImmutableMap`, `NotificationCompat`, `BigTextStyle`.
- `HomeFragment`: `Scheduler`, `Observable`, `Pair`, `DataBindingUtil`, `DefaultItemAnimator`.
- `ProfilePictureUploader`: `Completable`, `CompletableSource`, `BitmapRequestBuilder`.

`PushNotificationHelper` ends up importing `NotificationCompat` twice. That is redundant and deserves a look. I should also check that nothing else still refers to the old short names for these types.

Tests should pin down that behaviour is unchanged. With no sound object id, no play-again action appears. With a successful non-empty download, the action carries the `soundUri` bundle. With a failed image fetch, the icon extra stays unset. The project also needs to build cleanly against the named library types.